When the user-validation check fails because no data comes back or the server errors, the app should still tell the user with its error dialog. Today the check runs off the main thread, so building and showing the dialog there can fail instead of reaching the user.

In ComprobarValidacionUsuarioInvoke the result handler switches on the result. SuccessResult stores the response in resultado. OrderNotFound and ServerError build an AlertDialog with the context and call show() right away, on whatever thread delivered the result. The neighbouring residue-check class notes that its request runs synchronously on the calling thread, and this validation probably runs on a background path. Android only lets you show a dialog from a thread with a Looper, usually the main one, so that call can throw. The residue class also notes that dialog exceptions were being swallowed, which means the user would get no feedback.

I'll wrap only the two error branches in Handler(Looper.getMainLooper()).post and leave the success branch as it is. That way resultado is still set synchronously for the caller that reads it right after. I'm not moving the whole request onto the main thread, because that would block the UI during the network call. DetalleUsuarioInvoke and ComprobarResiduoInvoke get the same treatment, so all three behave alike. One edge case: the posted dialog now appears after the handler returns, and the context may no longer be valid by then, so that needs a look. A test should call the handler from a background thread with each error result and check that the dialog shows on the main looper, and that a success still fills resultado immediately.